The app's service addresses (the services base, the tide API and the shark news feed) are fixed in code, so the app can't run against anything but the live servers. We want to run it under tests and from a local start command against a stub server. That needs a way to override these addresses when the app starts, while normal runs keep today's defaults.

GlobalClass holds baseURL, tide_url and latestNewsUrl as hard-coded string literals. Most service URLs, such as scanOceanBeachUrl and pushNotificationsUrl, are built from baseURL when the class initialises. The class comment already warns that changing baseURL later does not update them. So a test that assigns GlobalClass.baseURL after loading the class would leave every derived URL pointing at the real host. A setter or reassignment won't work. The value has to be known before GlobalClass loads.

I read each of the three from a system property in its initialiser and fall back to the current literal. Production behaviour stays the same when the properties are absent. The test base class starts the stub server in a static block and sets the properties before any app class is touched. The rensazo.* naming matches the one TwitterAsyncTask uses for its own URL. Any other hard-coded endpoints, such as a weather URL, probably need the same treatment and should get a look. The stub path for tide_url has to keep the trailing "?" so appended query parameters still form valid URLs. A test should confirm that derived URLs like scanOceanBeachUrl pick up the overridden base.